The chapter-reordering action for a book accepts any chapter ids in its "values" list, including chapters from other books, and reorders them. A sort request for one book should be refused when it names a chapter that belongs to a different book.

Right now `PostController.sort` looks up the book with `BookUtils.findBookById(bookId)`, reads `page`, and goes on to reorder whatever ids arrive in `json`'s "values" array. Nothing ties those ids to the book in the request. Any permission check on the action is probably about the book itself, not about each chapter in the list. So a request for one book can reorder another book's chapters. My plan is to check every id before any reordering work starts. I resolve each one with `BookUtils.findBookByIdOrChapterId`. If the owning book is found and its id differs from `book.getId()`, I throw `ErrorType.ERROR_401.newException()`. Doing this up front means a bad list fails as a whole, and nothing is partly reordered.

There are a few edge cases. An id that resolves to no owner is skipped rather than rejected, so unknown ids behave as they did before. If `book` itself is null, the comparison would fail on `book.getId()`. I need to check whether `findBookById` can return null here. `BookController.sort` has the same gap with its `orderArray`, so it needs the same check against `bookId`. Tests should confirm that a list containing another book's chapter is refused and that an all-own list still reorders.